The catch blocks in OlcRtcTunnel name their caught Throwable `th2`, a suffixed name that suggests some other `th` in scope when there is none. Rename these variables to plain, readable names so the tunnel's teardown and stop paths are easier to read, with no change in behaviour.

In OlcRtcTunnel, two catch blocks bind a Throwable as `th2` and pass it straight to ErrorLogger.log. One is where the tun ParcelFileDescriptor is closed, just before `tunFd` is nulled. The other is around `mobileBridge.invokeMobile("stop")`, inside the outer try that still logs "olcRTC mobile transport stopped" and runs its finally. Nothing in either block uses a first `th`, so the suffix means nothing and only makes a reader hunt for a variable that does not exist. Similar naming cleanups are being done elsewhere, like `orCreateInbounds` becoming `inbounds` and `trimmed_` becoming `location`, and this fits with them.

I'm renaming each `th2` to `th`. Catch parameters are local to their block, so this can't shadow or clash with anything. I'm leaving the logging and control flow alone: exceptions are still swallowed and logged, and `tunFd` is still cleared. No test is needed beyond the existing build still compiling and behaving as before.